In the integral goods list, each parsed item is held in a variable named `liveMatch`, which looks like it was carried over from a live-match screen. The name misleads anyone reading the de-duplication loop. The variable should be renamed to describe a goods item, with no change in behaviour.

The loop in IntegralGoodsFragment parses each JSON object into an IntegralGoodsModel with Gson. It adds the object to mData only when mData.contains reports it absent, then calls notifyDataSetChanged. The local is called liveMatch, which has nothing to do with goods, so I am renaming it to goods. RecordIntegralGoodsActivity has the same kind of loop with an opaque name, s, for an IntegralGoodsMessage, so I am renaming that one to record so both read the same way. This is a rename only. The parsing, the contains check and the adapter notification stay as they are.

The existing comment matters here. Duplicate detection depends on the model's equals, and with identity equality every freshly parsed item counts as new. I am leaving that behaviour alone and keeping the comment. Whether IntegralGoodsModel and IntegralGoodsMessage override equals still needs a separate look. No new test is needed beyond confirming the list still fills the same way.